The player UI test still drives the speed-track adapter through the old opaque adapter API: the view-holder type, create/bind methods and item-view field. The adapters are moving onto the standard RecyclerView.Adapter API, so the test should use the real RecyclerView names as well. That keeps it compiling and keeps it readable.

Right now PlayerUiHandlersTest takes the TrackAdapter from controlView.p0. For rows 2 and then 1 it calls adapter.g(root) to build a holder of type e1.y0_2, binds it with adapter.f(holder, row), and clicks holder.a. Then it checks that controlView.q0 is no longer showing and that only a speed of 2f was recorded. The adapters in app.adapters are being switched to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. TrackAdapter probably gets the same treatment, and if it does, these old calls no longer resolve.

I'm keeping the test's behaviour exactly as it is and only swapping the calls. onCreateViewHolder now takes a viewType, and I pass 0 for it. I should check that TrackAdapter doesn't branch on viewType. The click goes through itemView. The assertions on q0 and on speeds stay unchanged, so the test still pins down that the popup is dismissed and which speed gets reported.